Snapshots taken for a single user do not behave as expected. Asking for one user's snapshot still loads provisioning data for every entity, which is wasteful and does not match the method's purpose. Component groups of an aggregated group come back empty, because aggregated-group data is never loaded and lookups by group ID miss. Groups that nest each other in a cycle can also make denormalization recurse forever. A user snapshot should hold only that user's data, aggregated groups should resolve to their members, and nested-group cycles should finish.

Today getSnapshotForUser passes null as the entity filter in both branches, so the user argument is ignored and the constructor loads external IDs and provisioning info for everyone. The fix there is small: wrap the user in a one-element String array and pass it as the filter in both the app-filtered and unfiltered branches. The constructor's load sequence calls loadExternalIds, loadRoles, loadAppInfo and loadProvisioningInfo, but never loadAggregatedGroups, so m_aggregatedGroups is probably never filled. I'll call it right after loadRoles. It should come before provisioning info, in case that step reads group data; that still needs a look.

Even once the map is populated, getComponentGroups looks it up with the raw String groupID. The deNormalizeMap helper works with LowHashcodeString keys, so the aggregated-group map is probably keyed that way too, and a String lookup would always return null. I'll wrap groupID in a LowHashcodeString before the get, which matches how the rest of the class builds keys.

The recursive branch of deNormalizeMap skips only an element equal to its own key. Each other member that is also a key triggers a fresh recursion with no memory of what it has already visited. If A contains B and B contains A, this recurses until the stack overflows. Instead of adding a visited set inline, I'll delegate to Utils.deNormalizeMap(map, key), which I believe visits each nested set once. I need to confirm that it has the same return contract: a set of member strings that excludes the key itself and includes members reached through nesting. The early branch that returns null stays as it is.

Tests should cover several cases. A per-user snapshot should contain only that user's provisioning. getComponentGroups on an aggregated group should return its members. A two-group cycle, and also a self-reference, should denormalize without overflow and give the union of members.